The doctor search results reuse the expert-schedule model, but the doctor fields end up in slots named for something else. The doctor's name sits in the expert id, the photo URL in the department name, the department id in the time slot, and so on. The screens only work by reading these mismatched slots. Every field should carry the value its name promises, so the code can be read and changed without guessing.

Right now the parser loop over the doctor search array fills ExpertSchedule through setters that don't match the JSON keys. doctorId goes into setScheduleId, doctorName into setExpertId, doctorPhoto into setHospDeptName, departmentId into setTimeSlot, hospitalName into setAddress, patientCount into setRemark, and so on. The consumers follow the same skewed mapping. SearchDoctorAdapter shows getExpertId as the name and loads the head image from getHospDeptName. SearchDoctorActivity passes getScheduleId and getTimeSlot to DoctHomeActivity.createIntent. The cause is that a schedule-slot class is being used for search results while its fields stay named for schedules. I could rename only the consumers' reads, but that keeps the wrong names in place. So I'm reshaping ExpertSchedule itself. I drop scheduleId, workDate, timeSlot, remainNum, fee, address and remark. I add expertPhoto, the two title fields, feature, hospitalId, hospitalName and patientCount, and I map each JSON key to the field with the same meaning.

Removing those fields breaks every other caller of the old getters. Both the adapter and the activity have to switch over, and any other use of ExpertSchedule probably needs a look too. doctorHaoyuanStatus still goes through setStatus as an int. A test should feed one doctor object through the parser and check that each getter returns its own key's value. It should also check that the click intent still gets the doctor id and the department id.